The prize wheel has several rough edges. A finger lift with no touch start behind it is still handled as a spin, and a lift in the same millisecond as the touch start makes the drag speed meaningless. The stopped-wheel check can go stale while the wheel keeps turning. Running out of memory while loading textures leaves a wheel without its textures instead of closing with the low-memory message. A failed prize fetch silently does nothing. Support emails use an invalid MIME type, here and on the other screens. All of these should behave sensibly.

On `ACTION_UP` the view always computes a velocity from `mStartY` and `startTime`, whether or not a touch start was ever recorded. A lift that arrives without `touchStarted` set, probably after a cancelled or ignored down, acts on stale start values. I return early with true in that case, so the event is consumed and nothing spins. The velocity itself is `diffY / diffT * 20`, where `diffT` is `startTime` minus the current time. That is a long, and `diffY` is a float. When both happen in the same millisecond, the float division gives Infinity or NaN, and that would feed into the spin. A lift with no measurable time has no speed, so I treat `diffT == 0` as zero velocity. I do this rather than clamping to some minimum time, which would invent a speed.

The renderer samples `startAngleY` when `cycleCount` is 0 and compares after four frames. Less than a degree of change sets `wheelStopped`. In the branch where the wheel is still moving, only `wheelStopped = false` is set. The counter is not reset, so the start angle is probably never resampled and the check compares against an old angle. Resetting `cycleCount` to 0 there makes it sample again. How the counter advances in the stopped branch still needs a look, but the moving case is the one that matters for the lift handler.

Texture loading catches `OutOfMemoryError` and swallows it, so the wheel carries on with missing textures. That is a broken screen, not a recoverable state. The view already has `mrMemoryError`, which closes the wheel with the low-memory message. I post it through `mHandler` rather than calling it directly, because `onSurfaceCreated` runs on the GL thread and closing has to happen on the UI thread.

In the prize result callback, only the success path shows the redemption confirmation. When that condition fails, probably because no new reward came back, the user is left with nothing. I add an else branch that calls `WOAActivity.getInstance().finishWithError` with a message telling the user to check their saved rewards. The prize may well have been granted anyway, so that advice is the honest one.

The support email intent uses `"plain/text"`, which is not a valid MIME type. It becomes `"text/plain"`, and the same fix is needed in `SocialCommentDialog`, `RewardsActivity`, `InitialSetupActivity` and `SettingsActivity`. Tests should pin down several things:
- a lift without a prior touch start does not spin;
- a same-millisecond lift gives zero velocity, not NaN;
- an out-of-memory failure in texture loading ends in the memory-error path;
- a failed prize fetch finishes with the error message;
- the support intent's type is `"text/plain"`.